The helper class that holds and looks up the dialog's content views is named ViewHelper, which is easy to confuse with DialogViewHelper and hides what it really is: a holder for a view. Rename it to ViewHolder throughout, so the dialog code reads clearly, with no change in behaviour.

DialogViewHelper keeps a field of type ViewHelper, takes one through setViewHelper, and its nested apply method builds one in one of two ways. It uses the context-and-layout-id constructor when contentViewId is non-zero. It uses the no-argument constructor followed by setContentView when contentView is set, and that second check wins if both are set. The class only wraps a content view, so "holder" names it better, and the old name sits awkwardly next to DialogViewHelper itself. I'm changing only the type name, not the field, setter or local variable names. Renaming setViewHelper would ripple into every caller for little gain, so the names stay as they are for now.

The class itself has to be renamed in its own file, along with its constructors. Any other file that refers to ViewHelper probably needs the same update, and I still need to search the project for those. Behaviour must not change. A test should confirm that apply still prefers contentView over contentViewId, and that it still throws when neither is set.